The document settings loader reaches into the base loader in two inconsistent ways. Settings, section properties and official-document markers are located through a path lookup helper that the rest of the loaders no longer use. Header and footer loading goes through its own dedicated entry point, while notes and endnotes select their target story through the common read-mode mechanism. I want this loader to use the same shared lookup and story-selection mechanisms as the other loaders, so the base class can drop the old helpers. Loaded documents must keep the same settings, headers and footers.

Today `finishPendingNode` pulls four elements by slash-separated path through `getChildByPath`: the document settings node under the common processing rules, the section properties node, and the two official-document nodes for the marker and the type. Each result is null-checked before its child elements are read. `relinkNodes` and `shouldEmitText` start by calling `startHeaderFooter(1)` and `startHeaderFooter(2)`. They then base a style on style IDs 31 and 32 and walk `headerElements` and `footerElements`. So the header/footer path has its own switch into a story, while notes and endnotes, going by `loadNotes` and `loadEndNotes`, select their story by read mode. That leaves two ways of expressing the same idea.

The cleanup in the base loader settles on `findExtension` for path lookups and `setReadMode` for story selection. This loader therefore has to move to those names. I keep the path strings exactly as they are so the same nodes get found. The only thing to confirm is that `findExtension` resolves a slash-separated path from the same root that `getChildByPath` did and returns null on a miss. The existing null guards rely on that. If it threw or returned something empty instead, the settings block would fail on documents that lack, say, the official-document section, which is common.

For the story switch, I map 1 to the header and 2 to the footer. Modes 3 and 4 are already taken by the notes. I put a short comment at each call, because a bare integer is much less self-explanatory than the old method name. I considered keeping a thin wrapper named for headers and footers. That would preserve the duplication the cleanup is meant to remove, so I call the shared setter directly. I still need to check whether `startHeaderFooter` did anything beyond setting the mode, such as resetting paragraph state or opening a new element in the model. If it did, that work has to happen in `setReadMode` for modes 1 and 2, or explicitly here, or header text could end up merged into the body.

Other files change alongside this. The base loader loses or renames the old helpers, and any other subclass that called them needs the same substitution. I will search for remaining references to both old names before building.

A test should load a document that has compatibility options, section properties, an official-document marker and type, and both a header and a footer. It should then assert that the settings values come through unchanged. It should also check that header content lands in the header story with style 31 as its base and footer content in the footer story with style 32, with nothing leaking into the body or the notes. A second document missing the optional official-document nodes should load without error.